The Ice Magma's idle and move animations play through once and then stop, so a standing or walking Ice Magma freezes in whatever pose the last keyframe leaves it in. These are continuous states and should cycle smoothly for as long as the entity idles or walks. One-shot animations, like the arm-swing attack, should still play once. The doc comment on that arm-swing animation also overstates how far the arms rotate, and should be corrected. The same looping problem affects other mobs, such as the Ender Golem's walk.

In Ice_MagmaAnimation, `idle` is built with `AnimationDefinition.Builder.m_232275_(1f)`, then its channels, then `m_232282_()` to finish. `move` is built the same way with a length of 0.75. Neither builder chain calls the builder's looping method, `m_232274_()`, so both definitions are one-shot. When the animation state reaches the end, the model holds the final pose and nothing repeats. The doc comments on both definitions already talk about the idle "restarting" and `move` "starting over", which only makes sense for looping definitions, so the code doesn't match what was intended.

The direct fix is to add `.m_232274_()` right after the length call on `idle` and on `move`, before the channels. That marks each definition as looping at build time, so whatever drives the animation state wraps elapsed time around the length. I could instead restart the animation state from entity or renderer code whenever it runs out. That would spread the behaviour across tick logic, risk a one-frame gap at each restart, and have to be repeated for every mob. Declaring the loop on the definition keeps the fix in one place and matches how the other animation classes are being changed, for example Ender_GolemAnimation's `walk`.

Looping exposes the seam at the end of each cycle, so the edge cases are about that seam. For `idle`, the comment asks that the core's end value be a multiple of 360 so the spin does not jump when the cycle restarts. I'll leave those keyframes alone and keep that constraint in mind. The arms, upper and other channels return to zero at 1f, so they wrap cleanly.

`move` is different. Its arm and body channels end at 0.5 with no keyframe at 0.75. As its comment says, those bones hold the 0.5 pose for the last 0.25 s, and when the definition starts over they go straight back to zero. With looping on, that jump happens every 0.75 s during a walk. Fixing it means reshaping keyframes, which is a separate task, but it needs a follow-up look.

The attack-style definitions further down, such as the one that ends with `m_232282_()` after a 1.5833 keyframe and the arm-swing one after it, must stay non-looping because they represent discrete actions. While there, I'm correcting the arm-swing one's doc comment. It says the arms pass 150 "on two axes" by 0.5, but the keyframes go past 150 only on X, so the comment should say X. The rest of that comment, about the 0.75 and 1.25 holds and the `f_232229_` first keyframe on upper, stays unchanged. Other mob animation classes probably have the same missing loop flag on their idle and walk definitions, and each needs checking individually.

A test should assert that `idle` and `move` report looping while the attack definitions do not, and that each definition's length is still 1 and 0.75 respectively. It would also help to sample `idle` just before and at its length and check that the core channel's rotation matches modulo 360, so the seam stays invisible. Writing that same sample for `move` would record the jump at the wrap point, which is the follow-up issue.